MIDiagnosticIOControl is only a bare MIARObject. Its three flags come back as untyped Object, and it exposes neither its IO control class nor its data identifier. Clients cannot treat it as a diagnostic service instance or follow those references. The interface should reflect the real meta-model: proper supertype, Boolean flags and both references.

Right now MIDiagnosticIOControl extends MIARObject directly. getFreezeCurrentState, getResetToDefault and getShortTermAdjustment all return Object, so callers must cast and guess the runtime type. Nothing gives access to the class the instance points to or to the DID it controls. The sibling service instances (ECU reset, security access, com control, read data by periodic ID and others) are getting the same correction in the same pass. Each of them now extends MIDiagnosticServiceInstance, and all but the data-by-identifier one gain a typed reference to their class. I follow that pattern here so the IO control interface stays consistent with them, and I don't add a special case.

The three flags become Boolean and not boolean, because an optional attribute can be absent and null has to stay representable. I add getIoControlClass, returning a new MIDiagnosticIoControlClassARRef, and getDataIdentifier, returning the existing MIDiagnosticDataIdentifierARRef from commondiagnostics. That ref type still has to be created in this package, and any implementing classes need updating. A test should check that absent flags yield null and that both references resolve.